When an exchange pickup is marked not picked, the courier also has to mark the linked forward (delivery) order with the same remark, and today there is no way to get there from the not-picked screen. The not-picked screen needs a way to open the forward order's OTP screen. That screen should carry the reverse order's AWB and runsheet, so both halves of the exchange end up with the same outcome.

Object b is the navigation entry point the e-com screens call. It already exposes h() for the seller pickup scanner, but there is nothing for the exchange flow's forward side. The not-picked screen has only the forward AWB number, the chosen status details, and the reverse order's AWB and runsheet. FwdOtpFragment.newInstance, though, takes a list of stored orders plus isDelivery, orderStatus, remarkSubStatus, rescheduleDate, orderStatusString, and the exchange AWB and runsheet id. So I'll add a nested object a with d(), marked @JvmStatic so Java callers can use it like h(). d() looks the order up through RoomDb's placeAddressDao.m(awbNumber) and wraps the result in a single-element list.

The lookup is a database read and d() has to return a Fragment synchronously, so I'll run it with runBlocking on Dispatchers.IO. This blocks the caller, but only for one row. The order may not be stored locally. In that case d() returns null rather than building an empty OTP screen, and the caller has to handle null. Tests should cover a stored AWB giving an OTP fragment whose arguments hold that order and the exchange AWB and runsheet, and an unknown AWB giving null.